On the car list screen and the report screen, the "cancel filter" action and the code that sets it up call methods that the filter callbacks and helpers do not define. The two screens also describe the same idea, "put the filters back to their defaults and reload", with separate interfaces that use different method names. As a result the screens do not build cleanly, and cancelling a filter cannot be relied on to reset the map, list and report views. I want one shared reset contract used by both screens, and every call site brought in line with it.

Right now `CarListUI` keeps `listFilter` and `mapFilter` as `FilterCallback2` and calls `reset()` on them when the filter is cancelled. The map side's implementation, `RefreshCallbacks`, defines `onRefresh()` instead. `ReportUI` has the same problem: it calls `onClear()` on its `ClearListener` fields, but `ClearListenerImpl` defines `onFilterCleared()`. Each implementation does the same job: clear the filter state and reload. `RefreshCallbacks` calls `getContentView2(0)`, clears the plate number and sets `firstTimeRefresh`. `ClearListenerImpl` zeroes `stateFilter`, cancels `refreshTask` and restarts the loader. Because of the name mismatches, these callbacks are probably never reached at all.

I could rename one side of each pair and keep two interfaces, but they have the same shape and purpose. So I'll define a single one-method interface, `onReset()`, and point the static fields, setters and cancel handlers in both UIs at it. Other call sites are off in the same way. `FilterDialog.setFilterCallback` becomes `setFirstListener`. `mapFragment.setSearchType(searchType)` becomes `getContentView2(searchType)`, which is what the fragment itself uses in `RefreshCallbacks`. `ClearListenerImpl` calls `restartLoader` instead of `restartLoader2`. The filter-dialog helpers call `AbsUI.isEmptyString` instead of `isEmpty`. `CarListFilterCallback` writes to `searchType` and `plateNumber` on the owner, which `CarListUI` already reads. I still need to check whether `FilterCallback2` or `ClearListener` has other implementers before dropping them.

The null guards stay in place, because either filter may never have been registered and the dialog stays null until it is first opened. A test should confirm three things. First, cancelling on each screen calls `onReset` on every registered callback, skips null ones, and resets the dialog. Second, after a reset the car map fragment reloads with type 0 and an empty plate number. Third, the report fragment's `stateFilter` is 0 and any pending `refreshTask` is cancelled.